When someone publishing a moment opens the picture preview and deletes a picture, then leaves with the back button, the deleted picture comes back on the publish screen. Removals made in the preview should stick. The preview's result on back should list only the pictures still there, in their original order. Right now a user can't reliably trim pictures before posting, so they may publish an image they meant to drop. A regression test in the moment tests should lock this behaviour in.

The preview screen, PublishPreviewActivity, gets the picture list through its INTENT_IMGURLS extra and has a delete control, del_text. On back it is supposed to return the list it ended up with in a "paths" extra. The symptom is that deletions don't survive going back. Probably the back path either sets no result or returns the untouched incoming list rather than the edited one, so the publish screen keeps its old list. I need to read onBackPressed and the delete handler to see which list each one touches. The fix should make back return the current list with the result set before finishing, rather than relying on some separate "done" action alone.

Edge cases: deleting the first picture must not shuffle the order of the rest. Deleting every picture should still return an empty list and not crash the pager. I also need to check that the publish screen reads "paths" from the result on back in the same way it does for any other exit, because the two sides must agree on the key.

The test goes into MomentJobTest. It opens the preview with a.jpg, b.jpg and c.jpg, clicks delete once on the first page, and presses back. It then asserts that the result intent's "paths" is exactly b.jpg and c.jpg. ButterKnife debounces clicks, so the test idles about 100 ms at the end so the next test's clicks are not swallowed.